The reminder code has several copy-paste slips and depends on raw magic numbers that nothing ties to their meaning. The time picker dialog is shown under the date picker's tag. A dialog fragment reports another class's tag. Trigger-type and service-request codes are bare integers. The wanted outcome is correct fragment tags and readable, self-documenting codes, so that future edits don't silently break reminder behaviour.

In the edit activity, the time-picking method shows its dialog with DatePickerFragment.TAG. It should use TimePickerFragment.TAG, so a lookup by tag in the fragment manager finds the right fragment. TIME_TRIGGER_OPTIONS is a bare array {0, 2, 1, 3}. Its order matters because list positions map through it. I'll spell it out with the ReminderManager LOC_TIME_TRIGGER_TYPE constants (WHENEVER, AFTER, BEFORE, SAME_DAY) and keep the same order, so saved positions keep meaning the same thing. I need to confirm in ReminderManager that those constants carry the values 0, 2, 1 and 3 in that order. setDistanceTrigger copies the option into a float and then casts it back to int, which is pointless. I'll pass DISTANCE_OPTIONS[pos] straight to rm.setDistanceTrigger. That assumes the array holds whole values that setDistanceTrigger accepts, so I still need to check the array's type.

The same cleanup reaches other files. LocationReceiver should send SERVICE_REQUEST_GEO in place of 0. ReminderCheckingService should default to SERVICE_REQUEST_TIME in place of 10, which only holds if those constants equal the old numbers. RainbowCompareDialogFragment's TAG should name its own class. A test should check that each constant equals its old literal and that the time picker is reachable under its own tag.